After a cheer finishes, the cheer button in the action bar loses its styled color. It only gets the right color back at the next full render. Once a cheer completes, the button should show the color of the current style right away, without a forced re-render.

Right now onCheerDone calls onPopulateView and then clears cheerInFlight. The KDoc on setStyle says colors are painted only in onRenderLayout. So whatever onPopulateView does to the cheer button, probably resetting its icon or state, leaves it without the style color until the next render. The simplest fix keeps the painting local to the cheer path. Right after onPopulateView, I look up the IconWithTextView with id cheer_button on rootView and call setColor(cheerButtonColor). Calling the full render from onCheerDone would also repaint, but it is heavier and may redo layout work this callback doesn't need.

cheerButtonColor should still reflect the latest setStyle, so a style set without reRender also shows up on the cheer button after a cheer. That is a slight change from "shows at the next render", and the setStyle KDoc needs to say the cheer color is painted in onCheerDone too. A test should finish a cheer and check that the button's color equals cheerButtonColor, including after setStyle with reRender false.